The LocationQualityModel instance is passed around under misleading names. In ApDistanceEstimator.computeDeploymentWeight the parameter is called adjustmentCallback; elsewhere it is callback, logger, wallModel or areaSettings. Readers mistake it for a callback, logger or wall model. Its name should say what it is everywhere it travels.

In computeDeploymentWeight the LocationQualityModel parameter is named adjustmentCallback. The body only calls getMetricInfo(point.getID()) on it to get each point's deployment space share and quality score. Nothing about it is a callback. The same object shows up as callback in RequirementEstimator and LocationAdjuster.startAdjustment, as logger in the AdjustmentDebugger interface, as wallModel in HotspotLocationPlanner and as areaSettings in HotspotPlanningManager. HotspotPlanningManager also has a separate field called wallModel that holds CoverageSettings, so tracing this object through the planner is confusing.

I'll rename every one of these to locationQualityModel, matching the type and the getLocationQualityModel() getter it comes from. Renaming only this method would leave the same confusion one call away. In HotspotPlanningManager the CoverageSettings field keeps the name wallModel, so I must rename only the LocationQualityModel field there and not touch the other.

This is a pure rename. Behaviour stays the same, including skipping points whose share or quality score is not finite and clamping quality to 0.001..100, so no new test is needed. Existing tests should pass unchanged once everything compiles.